VipActivity's default ViewModel factory goes through a helper with an unclear name, `f_2.p`. Its component-manager interface is imported from a stray `component` package instead of Hilt's own. Activities and fragments across the app should use one readable factory helper and Hilt's `GeneratedComponentManager`. That keeps the injection wiring consistent and easy to follow.

Right now `getDefaultViewModelProviderFactory` in VipActivity returns `f_2.p(this, super.getDefaultViewModelProviderFactory())`. From the call site alone you can't tell what `p` does. `GeneratedComponentManager` comes from `component`, while other classes pull a same-named type from `inject` or `de`. I'm giving the helper a descriptive name, `createActivityFactory`, and making it an extension on the activity so Kotlin callers drop the explicit `this`. Java callers such as HiltActivityBase and DiyIconsBaseActivity still go through `f_2.createActivityFactory(this, ...)`, so the file probably keeps `f_2` as its JVM class name. The fragment variant becomes `createFragmentFactory`. The wrapper must still decorate the superclass factory, not replace it.

I'm pointing the import at `dagger.hilt.internal.GeneratedComponentManager`. The rest of the class declaration still needs a look to confirm it satisfies that interface's type parameter and method signature. The stale `f_2` import goes away. A test should check two things: Hilt-injected view models in VipActivity still resolve, and view models the Hilt factory doesn't handle still fall back to the super factory.